The VIP question bank screen keeps a single static instance that survives after the fragment is destroyed, so reopening it hands back a dead fragment. Separately, if the activity's subject data is briefly null, the screen forgets its current subject. Fresh instances should be created after destruction, and existing subject data should be kept.

Right now getInstance creates mVIPFragment only when it is null and never clears it, so once the fragment is destroyed the static field still points at that dead object. The next caller gets a fragment whose lifecycle has already ended, and it probably also holds on to its old activity. I'll override onDestroy to null the static field, but only when it still refers to this instance. That way a stale fragment being destroyed late can't wipe out a newer singleton. I'll also update the getInstance comment to match.

In the subject check, mSubjectData is overwritten with whatever MainActivity.getSubjectData() returns before the null check. A null return therefore erases the held data without calling initPage. I'll read the value into a local first and assign it, then initPage, only when it is non-null. Tests should cover two things: getInstance returns a new object after onDestroy, and a null getSubjectData leaves mSubjectData unchanged.